Tapping the rain tile on a device card opens that device's charts, but rain does not draw the way the other readings do. Rain is charted as bars, while temperature and the other channels are lines, and the dashboard test only checks the temperature tile. The rain chart should show the day's running total as a line whose first data set is labelled "rain High" and has entries. The dashboard test should tap the rain tile as well, so that tile-to-chart navigation for rain is covered and cannot quietly break.

Right now tappingAReadingTileOpensThatDevicesCharts finds the Backyard card on the first page and takes its temphumi_layout tile. It sends that tile an ACTION_DOWN and an ACTION_UP, then idles the main looper for a second. It checks that the fragment under fragment_tag_settings is a ChartFragment with pending device id 100, waits until the lineChart has data, and asserts that the first data set is labelled "Temp High". Rain gets no coverage. The summary parser still hands rain over as a bar data set, so the line chart the tile opens probably has nothing to draw for rain.

Since the rain summary is changing to a line data set, the chart-rules test assertion moves from getBarDataSet to getDataSet for channel "11". On the dashboard side I want a second tap, on rain_layout, that lands in the same lineChart. I don't want to copy the touch-and-wait block, so I'll move it into a helper, tapTile, that takes the tile id and returns the first ILineDataSet the chart draws. The test then asserts on the label itself. The fragment-type and device-id checks stay after the first tap only; the second tap is about what gets drawn.

Between the two taps I call start() again, so the second tap begins from a fresh dashboard and not from the chart screen. For rain the test checks that the label is "rain High" and that getEntryCount() is above zero, because an empty set would also pass a label-only check. The waitFor condition doesn't change: the chart must exist and have non-null data before the helper reads index 0. The parser and chart code that now build rain as a line need a look elsewhere to match these labels.